The frame class's apply dispatch methods are harder to read than they should be. Nearly every case starts by copying the `form` field into a local `FIREBASE firebase` that does nothing, and then calls the method on that copy. In the four-argument `dispatchEvent` case, the cast arguments sit in locals named `string`, `string2` and `objects`, which say nothing about what they hold. I want these cases cleaned up so that each one reads plainly as "call this method on the form with these arguments." Behaviour, argument checking and error messages must stay exactly as they are now.

Each `applyN` method in the frame switches on the procedure selector and forwards to a method on the `FIREBASE` instance stored in `form`. Right now nearly every case first does `FIREBASE firebase = form;` and then calls through `firebase`. The cases cover `$define`, `androidLogForm`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormDoAfterCreation`, `sendError`, `processException`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars`, `lookupHandler`, `addToComponents` and `dispatchEvent`. The local adds nothing. It has the same type as the field and is never reassigned. It also doesn't capture a snapshot that matters, because each case reads it once and uses it in a single call. The same cleanup is going into the `FIREBASE` class, where temporary `SimpleSymbol ...Name` locals are being dropped in favour of the symbol fields, so this brings the frame in line.

I'll call `form.xxx(...)` directly in every case. I considered keeping a single local at the top of each `applyN`, but that would still be a pointless alias and would sit outside the switch, away from where it's used. Calling through the field is the clearest option. The one semantic point to check is whether `form` could change between the copy and the call. In several cases, such as `lookupInFormEnvironment`, `isBoundInFormEnvironment`, the environment adders and `dispatchEvent`, the copy happens before the try/catch casts, so the field is read later than it used to be. None of those cast blocks touch `form`, so reading the field at the call site gives the same instance.

In the `dispatchEvent` case I'll rename the cast locals. `string` becomes `componentName`, `string2` becomes `eventName`, and `objects` becomes `args`. The `Component component` local already has a clear name, so it stays. The renamed values still go to `form.dispatchEvent` in the same order, and the boolean result is still mapped to `Boolean.TRUE` or `Boolean.FALSE`. The `WrongType` exceptions keep the same procedure-name strings and argument positions ("dispatchEvent" with positions 1 to 3 in the visible catches). The symbol casts in the other cases also keep their messages, such as "lookup-in-form-environment" and "add-to-global-var-environment".

I'll leave the surrounding structure unchanged. Every void-returning call still returns `Values.empty`. Cases that return a value still return it directly, including `lookupHandler`, whose comment says it gives back the bound handler or `Boolean.FALSE`. The `default` branches still delegate to `super.applyN`. Selector numbers must not move, because they have to match the `ModuleMethod` registrations in `FIREBASE`, where 1 is android-log-form, 13 is dispatchEvent and 14 is lookup-handler. I'll keep the existing explanatory comments and just move them next to the simplified calls.

Nothing else in this class needs to change. The braces around each case block stay, because the remaining cast locals like `symbol` and `component` are declared in several cases and still need their own scope. The removed locals weren't referenced outside their blocks. The `Procedure` import is being removed in `FIREBASE`, but that doesn't affect the frame's imports, which I'll re-check after editing in case anything else is left unused.

Since this is purely a readability refactor, tests should confirm nothing observable shifts. Each selector should still reach the same form method with the same arguments. Passing a non-symbol where a symbol is expected should still throw `WrongType` naming the same procedure and argument index. `dispatchEvent` should still get the component, component name, event name and argument array in that order and return the matching Boolean. `lookupHandler` should still return `Boolean.FALSE` when no handler is bound.